Our view-binding classes each call the androidx ViewBindings child-view lookup directly. I want them all to go through one shared lookup in the mvvmfast ktx package instead. That way the behaviour can be adjusted in one place and the bindings stop depending on that androidx helper themselves. Lookup results must not change.

Today each binding's bind() imports androidx.viewbinding.ViewBindings and calls findChildViewById(rootView, id). It casts the result (RecyclerView here), and on null it breaks out of the missingId block. Every binding repeats this call. So I'll add one top-level Kotlin function, generic over T : View, that returns T? and simply delegates to ViewBindings.findChildViewById. I'm putting it in the existing ktx file next to LifecycleOwner.launch rather than making a new utility class. The @file:JvmName("LifecycleKt") annotation pins the class name Java sees, so the bindings can call LifecycleKt.findChildViewById statically. The parameters take the id first, the reverse of the order these bindings call it in today.

Behaviour inside bind() must not change. A null result should still break to missingId with id still holding the id that failed. A view with the id but the wrong type should still throw ClassCastException at the cast. The callers that assign without a cast, like LottieAnimationView and DotProgressBar, should still get the generic inference. I also need to update every other binding class that uses the old import. A test should check that found views, missing ids and wrong-type views all behave exactly as they did with the direct ViewBindings call.